Simple steps lay out their sections wrong. The button section is used twice, in the header and in the footer. The title header is lost whenever a step supplies its own content. A simple step should show its title at the top, the step's own content in the middle, and the action button at the bottom.

As I understand StepFragment, it puts the overlay class in the header, the first class in the middle and the root class in the footer. SimpleStep maps these the wrong way. It sets firstStepClass to TitleHeaderSection and overlayStepClass to ButtonFooterSection, and rootStepClass simply returns overlayStepClass. So ButtonFooterSection fills both the header and the footer. Subclasses such as DisableAudioEffectsStep override firstStepClass with their content section, and that override knocks TitleHeaderSection out of the layout completely.

My fix is to make overlayStepClass the TitleHeaderSection and have rootStepClass return ButtonFooterSection directly, so the two slots no longer share one value. I also stop setting firstStepClass in SimpleStep, which leaves the middle slot to each subclass. I could keep a default content class there, but that would hide the intent. I still need to check what the base fragment supplies for firstStepClass when a subclass gives none. I'll add a short comment on the slot order, since it is easy to misread. A test should confirm that a SimpleStep subclass puts the title in the header, its own content in the middle and the button in the footer, with each section appearing only once.